The kit procedures that grant starter gear (gold, iron, divine, millionaire and similar) are full of redundant casts. Integer literals are wrapped in an explicit int cast, as in a stack count of "(int) 1" or "(int) 32" and a removal count of "(int) (1)". These casts do nothing, clutter code that is already hard to read, and suggest some conversion is happening when none is. I'd like the literals written plainly across these procedures, with no change to what players receive or to which item is consumed.

In this procedure, when the kit runs on a player, one gold block is removed from the inventory through func_234564_a_, which takes a predicate, a count and the crafting container. After that, each tool or item is built as a new ItemStack, its count is set with func_190920_e, and it is handed over through ItemHandlerHelper.giveItemToPlayer. Each count is an integer literal wrapped in an int cast. The removal passes "(int) (1)", the single tools pass "(int) 1", and the gold ingot passes "(int) 32".

Nothing here is broken. The casts are just noise. A literal like 1 or 32 is already an int, so casting it changes neither its type nor its value. I'm dropping the casts and keeping the literals exactly as they are, so the counts stay 1 for the removal and the single tools and 32 for the gold ingot. The casts look like they were meant to cover cases where the argument could be a double or some other computed expression. I could replace them with named constants or a helper that builds and gives a stack. A helper would cut the repetition, but it would also change the shape of every procedure, and that's more than this cleanup needs. Plain literals keep each block readable without restructuring anything.

The same pattern appears in the sibling procedures, IronClassicProcedure, DivineProcedure and MillionaireProcedure, so I'm applying the same edit there for consistency. Their counts stay as they are too: 1 and 32 in the iron and divine kits, and 8, 4 and 1 in the millionaire kit. I leave the comments, the game-mode switch, the armour writes and the server-only message alone. Overload resolution is the one thing to check. If func_190920_e or func_234564_a_ had overloads taking other numeric types, removing the cast could change which one is chosen. Both probably take a single int parameter, so an int literal resolves the same way, but a compile check confirms it.

Because behaviour should be identical, any test would pin down the existing outcomes. Running the gold kit should remove exactly one gold block and give one of each listed tool plus a stack of 32 of the gold item, and the same checks apply to the sibling kits.